This class, GifMimeScannerState, and many others check parameters for null and compare fields through a helper called V4.Intrinsics (elsewhere V4.t_2) with one-letter methods h and d. Those names say nothing about what the calls do, so anyone reading equals(), the constructors or the state-transition methods has to look up the helper to know what is checked. Please have these classes use the standard Kotlin runtime helpers under their usual, self-explanatory names. Null-check and equality behaviour, and every state transition, must stay exactly as it is now.

Today GifMimeScannerState imports V4.Intrinsics and calls two of its methods everywhere. Intrinsics.h(value, "name") guards non-null parameters in the constructor, copy, withProgress, withScanResult, withScanFailed, withRunning, withActionFailed, applyActionSuccess and withMismatch. Intrinsics.d(a, b) is the equality test in equals(), in the filter in applyActionSuccess that drops mismatches whose source id matches, and in the index search and early return in withMismatch. From how they are used, h is probably a parameter null check and d a null-tolerant equals. Nothing in the names says so, and the same helper also turns up as V4.t_2 in other classes, which makes things harder to follow.

The need is readability and consistency, not a behaviour fix. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics, with checkNotNullParameter for the parameter guard and areEqual for the null-safe comparison. Switching the import and the call names makes each line explain itself, and it lines this class up with the other classes getting the same treatment, such as SqlPredicate, TimelineFrameState and StoredZipEntry.

I could keep V4.Intrinsics and add comments, but that leaves the unclear names at every call site. I could also use java.util.Objects.requireNonNull and Objects.equals. Equality would be the same, but the null-check failure would probably differ in exception message and form from what the Kotlin helper produces, and the rest of this code clearly follows the Kotlin runtime conventions. Mapping h to checkNotNullParameter and d to areEqual one-for-one keeps the semantics closest. I'm leaving G4.r_2 and G4.z_2 (z_2.c1 builds the mutable list in withMismatch) alone. They are out of scope here, even though their names are just as unclear.

On edge cases, areEqual has to tolerate nulls on either side. In equals(), status, progress and activeSourceId can all be null, since the constructor does not null-check them, and those comparisons must still treat two nulls as equal. In withMismatch, the mismatch argument can be null, and the early return compares mismatches.get(i) against it, so the call must not throw there either. Coverage is deliberately compared with != rather than through the helper. I keep that as it is and only update the comment so it names areEqual instead of the old method. Parameter names in the checks, including the "<this>" form used elsewhere, stay exactly as they are.

Beyond this file, every class importing V4.Intrinsics or calling V4.t_2 needs the same rename, including the fully qualified call sites in LazySelectionVisibleItem, NativeCommand, MediaFormatHeader and PaySubscriptionConsentResolution. I also still need to check that the Kotlin runtime is on the compile classpath for every module touched. Whether anything still refers to the V4 helper afterwards needs a search before anyone considers removing it.

Tests should pin down that behaviour has not shifted. Building the state or calling copy with a null mismatches list or null completedSourceIds should still fail fast. equals() should hold for two states that are equal field by field with null status and activeSourceId, and should be false when only the coverage reference differs. applyActionSuccess with DeleteOriginal should remove only the entries whose source id matches. withMismatch should return the same instance when the id is absent and mismatch is null, or when the stored entry already equals the new one.